Lessons whose path carries an anchor (a "#" followed by a section name) do not open the right content. The loader builds the full article path from the current query's base folder, but when the path has an anchor it splits the bare path, so the markdown file it reads lacks the base folder. The loader should read the file under that folder and pull out the matching section. This loader should also use the Kotlin standard library's string, collection and map helpers, as the other screens are moving to, instead of the project's own helper classes.

Right now `doInBackground` strips "_free.txt" and then ".txt" from `AppState.searchQuery` to get a base folder, and builds `articlePath` as that base, a slash and `lessonEntry.path`. When the path contains "#", it splits `lessonEntry.path`, not `articlePath`, on "#". It then reads `parts.get(0) + ".md"` through `FileUtils.readText`. So the file it asks for has no base folder at all, and `articlePath` goes unused on that branch. That is the cause of the wrong content: the lookup points at the wrong location, and the heading match further down never sees the intended text.

The fix is to split `articlePath` instead. The anchor in `parts.get(1)` does not change, because the base only adds text in front of the "#". The file part becomes base/path, which is what the name `articlePath` was clearly meant for. I will keep the `contains` check on `lessonEntry.path`. The code could also suggest testing `articlePath`, but the question is whether the entry itself has an anchor, so I leave that test alone. One edge case still needs a look: if the base folder (from the search query) ever held a "#", splitting `articlePath` would move the indices. Query values probably never contain one, but I should confirm that before relying on it.

At the same time I am switching this file from `StringJvmUtils`, `StringUtils`, `CollectionsUtils` and `MapHelper` to `StringsKt`, `CollectionsKt` and `MapsKt`. The files that change with this one do the same. `VideoPageChangeListener` and `LessonWebViewClient` now call `StringsKt.contains`, `CollectionsKt.getOrNull` and `Intrinsics`. The stdlib signatures want explicit arguments. `replace` and `startsWith` take an ignore-case flag, and I pass false to keep matching case-sensitive. I am assuming the old two-argument helpers were case-sensitive, and that should be checked. `split` takes the delimiter array, ignore-case false and a limit of 0, meaning no limit. `contains` already took a flag, so the true flags in the heading comparison stay true. `MapsKt.getValue` throws on a missing key just as before, and the key always comes from the map's own key set. `CollectionsKt.throwIndexOverflow` keeps the overflow guard in the indexed loop.

The heading normalisation is the seven-step chain that removes "#", backtick, "(", ")", ",", "." and "|", then trims and lowercases with `Locale.ROOT`. It appears three times: for the current heading, for the last line, and for the wanted heading. I am changing only the helper calls, not the order or the characters, so section keys come out exactly as before. Pulling the chain into one helper would be tidier, but I will keep this change to the path fix and the library swap so it is easy to review.

The error path builds the "Whoops" message and strips "https://", "files.example" and "raw.githubusercontent.com" from the entry path. It gets the same mechanical swap and keeps the same text. Elsewhere, any remaining callers of the old helper classes should probably move as well before those classes can be dropped, and I still need to check that.

A test should load an entry whose path is "lesson#some-heading" while `AppState.searchQuery` is something like "course_free.txt". It should check that the file read is "course/lesson.md" and that the returned section is the one under the matching "## " heading. It should also cover a heading that matches only after spaces become dashes, and an entry with no anchor, to make sure that branch behaves as it did before.